The map screen that shows discoverable places is out of step with the listener it implements. The map event callback interface now hands marker selections over as a single shared cluster item type, but the places map fragment still declares its selection callback, cluster manager, stored item set and click handlers against its own places-specific item class. The override therefore no longer lines up with the interface. The fragment should work with the same item type the listener delivers, so that it builds again and keeps its behaviour: selections are diffed, the placeholder is drawn, and placeholder taps are left to the map.

DiscoverPlacesMapFragment implements MapEventListener and keeps a ClusterManager, a Set of currently rendered items, a buildClusterSet helper and a ClickHandler, all typed on PlaceClusterItem. onMarkersSelected builds a HashSet from the incoming list plus the placeholder when that is non-null. It copies clusterItems, calls retainAll on the copy against the new set, and uses that intersection to avoid re-adding markers that are already on the map. onClusterItemClick returns false for a placeholder or a detached fragment. onClusterClick asks ClusterUtils for a camera position and forwards it to onCameraMoved.

MapEventListener now declares onMarkersSelected with a list of MapClusterItem and a single MapClusterItem. The fragment's method still takes PlaceClusterItem, so the second parameter differs even after erasure and the @Override no longer refers to anything. I need to move the fragment onto MapClusterItem throughout. That means the cluster manager's type argument, the clusterItems field, buildClusterSet's parameters and return type, the selection callback, and both listener interfaces on ClickHandler along with their method parameters.

I could leave PlaceClusterItem in the fragment and cast or convert at the boundary. That would mean a cast on every selection, or a second parallel set of items, and the diff against clusterItems depends on comparing the same objects the presenter sends. Using one type everywhere keeps that comparison direct. The Javadoc link at the top of the class should point at the new type too, or it will reference a class the fragment no longer uses.

The click check moves from isPlaceholder() to isMarked(), because that is the flag MapClusterItem exposes. I still need to confirm in that class that isMarked() is true exactly for the placeholder item the presenter passes as the second argument. If it also covers ordinary selected places, those taps would silently fall through to the default marker handling instead of opening the place. The HashSet diff depends on equals and hashCode, and the comment says equal items collapse into one entry. So MapClusterItem must define equality the way PlaceClusterItem did, or markers will be re-added on every selection or wrongly merged. The null placeholder path stays as it is.

Outside this class, ClusterPresenter probably has to produce MapClusterItem instances when it calls onMarkersSelected. Any cluster renderer typed on the old class needs the same change, and so does any other MapEventListener implementation. I also need to check whether PlaceClusterItem is still referenced anywhere once this is done, and what ClusterUtils.getCameraPosition expects for its cluster argument.

A test should call onMarkersSelected twice with overlapping selections and check that only the difference is added and removed. It should also check that a placeholder equal to a listed item ends up as one entry. Another test should assert that onClusterItemClick returns false for a marked item and when getContext() is null. onClusterClick should still return true after the camera has moved to the position computed for the cluster.